The gift card tests that run against the backend do not yet cover the virtual card form's handling of email addresses. Today nothing verifies that a malformed recipient email such as one with no domain suffix is refused before anything is sent, or that correcting it then lets the purchase go through and the card lands in the cart. A regression in the form's validation could send bad orders or block good ones without any test noticing.

The class already signs the seed user in, opens a gift card screen by type, fills its fields, and reads the cart back through the CartRepository from DIManager, as the earlier test that asserts a price of 2500 does. What it lacks is a case for the virtual card, where the recipient email and its repeat field matter. I want one test that drives the same screen twice. First I fill the from and to names, then the phone through its inner text_input_view_input, then the same malformed address "luis@example" in both email fields. After the click on gift_card_buy_card I settle the backend and assert the activity is not finishing, which is the sign that the form refused it and sent nothing. Then I retype a valid address in both fields, click again, and wait until the screen finishes.

I am reusing the screen rather than opening a fresh one. That way the test also shows the form recovers after a refusal instead of staying stuck. To check the result I clear and reload the cart, waiting until the status is no longer LOADING, and assert the first item is named "Virtual gift card". Matching both email fields keeps the mismatch check out of the way, so only the format rule is exercised. The phone is set directly on the inner view, probably because the typing helper targets a different kind of view; that needs a check.